HTTPDNS pre-resolution at startup is handed full URLs (scheme, path and all) from the image URL and the two pre-URL settings. It should be handed bare hostnames, so the right domains actually get resolved and warmed ahead of use.

Right now the Aliyun HttpDnsService gets a host list built straight from UrlConfig.getImageUrl(), getPreUrlHttp and getPreUrl. Those are URLs, not hostnames. setPreResolveHosts expects domain names, so the entries probably either fail to resolve or are rejected, and pre-resolution quietly does nothing useful. The fix is to strip each value down to its host before building hostArray. The ArrayList copy taken from Arrays.asList stays as it is.

I'll use android.net.Uri.parse(url).getHost() in a small private helper rather than java.net.URL. That avoids a checked MalformedURLException, and Uri is already available on the platform. If getHost() returns null, I fall back to the raw string. That covers a value that is already a bare hostname or has no scheme, so nothing gets dropped. A null input still needs a look, since Uri.parse throws on null. A test should check that an https URL with a path gives only its host, and that a bare hostname passes through unchanged.